The tab handler used by the item sheet, the login form and the wallet tabs does not implement Material's TabLayout selection listener. Its event methods and the tab fields it reads have unclear names, so it does not plug into TabLayout the way other screens' tab code does. The item sheet also behaves backwards: picking the details tab hides the details and shows the comments, and the reverse for the comments tab. The handler should work as a standard TabLayout listener, and the item sheet should show only the selected tab's section. A tab that matches neither section should hide both.

Right now the handler implements `e7.d_2`, an unclear interface. Its three callbacks are `a`, `b` and `c`, and it reads the tab's view and tag through fields also named `d` and `a` on `e7.g_2`. The `kind` value picks the host: 0 is the item sheet, 1 is the login form, and anything else is the wallet tabs. Other tab code in the app, such as the orders screen, registers a plain `TabLayout.OnTabSelectedListener`. This handler probably cannot be handed to a `TabLayout` in the same way, and the single-letter names hide which callback is selection, which is unselection and which is reselection. I will implement `TabLayout.OnTabSelectedListener` directly. The methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the field reads become `customView` and `tag`. I am keeping `TabLayout.Tab?` as a nullable parameter so the existing null-safe handling in every branch stays valid.

The item-sheet branch has a real logic bug. Each container is recomputed on every selection, but the condition is inverted. `containerDetails` becomes GONE when the tab's tag equals `detailsTag` and VISIBLE otherwise, and `commentsContainer` works the same way with `commentsTag`. Selecting details therefore shows comments, and selecting comments shows details. A tab matching neither tag shows both, which is also what the current comment describes. I will flip both conditions so a container is VISIBLE only when its tag matches. The selected tab's section then shows, and an unmatched tab hides both. I will rewrite the comment to say this. I considered a single `if` that toggles one container against the other. I rejected it because recomputing both independently is what makes the unmatched case come out clean.

The login branch keeps its behaviour. It casts `tag` to Boolean and falls back to phone mode when the tab is null or the value is not Boolean. It sets `phoneMode`, hides `otpContainer`, colours the custom view with the primary colour, and toggles `phoneNumber` against `email`. The wallet branch still reports the layout's selected position rather than the tab argument. The unselect path still applies colour 2131099817 in all kinds. It switches back to the medium typeface for kind 0 and the default kind, and changes only the colour for kind 1. Reselection stays a no-op for every kind. The three private `ignoreTabEvent` helpers only need their parameter type moved to `TabLayout.Tab?`.

There is one edge case in the item sheet. With a null tab, `tab?.tag` is null. If either `detailsTag` or `commentsTag` were ever null, that comparison would match and the container would show. I still need to check how those tags are assigned, but they are probably always set. Custom views that are not `ElmerioTextView` are skipped by the safe cast, as before.

Anything that constructs this handler or registers it has to pass it where a `TabLayout.OnTabSelectedListener` is expected. Any code that referred to `e7.d_2` or called `a`, `b` or `c` on it needs a look. The tabs fed to the item sheet must carry `detailsTag` and `commentsTag` in `tag`, and the login tabs must carry a Boolean there, for the new reads to line up.

A test should cover the item sheet at kind 0. Selecting the details-tagged tab should show `containerDetails` and hide `commentsContainer`. Selecting the comments-tagged tab should do the opposite. A tab with an unrelated tag should hide both. For kind 1, a `true` tag should show the phone field and hide email, a `false` tag should do the reverse, and a null or non-Boolean tag should fall back to phone mode. Unselecting should apply colour 2131099817, plus the medium typeface outside kind 1.